The string helper in ValidateUtil that callers use before showing a title or loading a thumbnail has a misleading name. It says "empty or null" but returns true only when the text is present. Every call site reads backwards, as if it loaded images only when there is no URL. That makes the adapters and fragments hard to review and easy to break. The helper's name should match what it returns, and behaviour should stay exactly the same.

Right now `ValidateUtil.isEmptyOrNull` returns false for null or empty text, and its own doc comment says it returns true only when the text is non-null and non-empty. So in `AdapterContentPlayer`, a check like `if (ValidateUtil.isEmptyOrNull(post.getTitle()))` actually means "the title is present, so show it". The else branch that falls back to `position + 1` runs when the title is missing. The thumb2 checks that guard Glide loads work the same way. The logic is correct, but every reader has to flip it in their head. I could flip the method's logic to match its name instead, but then every caller would need its condition negated. That is riskier than renaming.

So I'm renaming the method to `isNotEmpty` and keeping the body as it is. Every caller needs updating in the same pass, or the build breaks. That means the other adapters, `PostViewHolder`, `DetailFilmFragment`, `MainPlayerFragment`, `AuthorInfoFragment` and `SearchFragment`. Each condition stays logically identical, including the negated `!ValidateUtil...` in the trailer path. Whitespace-only text is probably still treated as present, because the check uses `isEmpty`. A test should pin down false for null and "", and true for a non-empty string.